In the order list adapter's onBindViewHolder, the cast view holder lives in two local variables. One is plain, and a second copy exists only so the write-review click handler can read the author text. The duplicate alias is noise. It should go, with no change in behaviour.

Today onBindViewHolder casts the incoming BaseViewHolder to Viewholder and stores it in a non-final local called holder. It then copies that into a final finalHolder, apparently only because the anonymous click listener that starts WriteReviewActivity_ reads finalHolder.author.getText(). Both names point to the same object, so the copy adds nothing except a second name for the reader to track. Other adapters have the same pattern: a final alias created only so a closure can capture it. I am cleaning up this adapter in the same way.

The simplest fix is to declare holder itself final at the cast and have the listener use holder. Since holder is never reassigned, it can be captured directly. The author extra keeps reading the displayed text, "作者：" prefix or placeholder included, so the intent contents stay exactly the same. No other part of the binding needs to change. A test should check that tapping the write-review action still sends the shown author text as the extra.